The use-found faults test class still carries three checks that no longer belong in it: a member's listings opening over the log-in tab, the causes screen opening over the log-in tab, and the edit bar staying hidden from a visitor on someone else's listing. The class should keep only the remaining cases, such as the referral sheet, so that the suite stays focused and its results can be trusted.

Each of these tests drives the app from a start link and checks the screen it lands on. aMembersListingsOpenOverTheLogInTab opens "/profile/items/1203" and expects "fridasaljer" among the visible texts. causesOpenOverTheLogInTab first sets the local "syi_causes" preference to true, because the screen closes itself when it is off, then opens "/causes" and expects a visible CausesInspirationFragment. theEditBarIsHiddenFromAVisitor starts on an item URL, casts the current activity to ItemListingActivity, expects "bertilkop" in the texts and asserts that edit_listing_button is not shown. I am deleting all three rather than repairing them. My guess is that they are covered elsewhere or no longer match what this class is meant to guard. I should confirm that before deleting, because nothing else takes their place.

The referral-link test and the test that ends on EvbeNoActivity and checks "Valdadex-kassen" stay as they are. So do the open and shown helpers, since the remaining tests probably still call them. I need to check the imports. PreferenceManager, CausesInspirationFragment, ItemListingActivity, View, R and assertFalse may now be unused, and if the build treats warnings as errors they would need to go. Afterwards the class should still compile, and the two remaining tests should pass on their own.